expLoginTime decides whether the device has rebooted by checking only whether the current elapsed realtime is below the stored value. If the device reboots and stays up longer than the uptime recorded at the first run, the reboot goes unnoticed. The UTC and elapsed deltas then disagree, and the player is wrongly treated as having changed the clock. A reboot should always be recognised as a reboot and reset the baseline, whatever the uptime is.

Today expLoginTime stores initialUTCTimestamp and initialElapsedRealtime on the first run. Later it compares the UTC delta with the elapsed-realtime delta. It treats the device as rebooted only when currentElapsedRealtime is less than storedElapsedRealtime. That assumption breaks when the stored elapsed value is small, for example on a first run just after boot, and the new session has run longer than that. The elapsed delta then comes out positive but far smaller than the UTC delta, so the code takes the mismatch path and probably logs a clock change. Tuning a tolerance on deltaDifference would not fix this, because the size of the error depends on how long the device was off. What I need is a real signal that a reboot happened. Settings.Global.BOOT_COUNT gives one. I read it once per call, defaulting to 0, and store it as initialBootCount next to the other two baselines, both on the first run and whenever the baseline is reset. I add a changed boot count as an OR to the existing reboot condition. For installs that stored a baseline before this change, prefs.getInt defaults to the current bootCount, so those users don't see a spurious reboot. The old elapsed check stays as a fallback where BOOT_COUNT is unavailable.

The test should set BOOT_COUNT to 1 and run once. It then backdates the UTC timestamp by an hour with an elapsed baseline of 0, bumps BOOT_COUNT to 2, and runs again. It asserts that the reboot message is logged and the clock-change message is not.